Tapping the check icon on a document row in the file list no longer selects the row or updates the count of chosen files. The listener looks for a view id that the item layout does not seem to carry, and it reads the fragment's list through an access path that no longer fits the fragment. Selection and the more-folder dialog should keep working on the current item layout and fragment.

Right now `MoreFoldItemClickListener` compares the tapped child view against `R.id.ivCheck`. For file rows the check icon appears to be `R.id.iv_check_file` now, since the search screen's child-click handler is also moving from `iv_select` to that id. So the branch that calls `mAdapter.updateItems(position)` and counts chosen non-folder entries probably never runs. The listener also reads `fragment.datas!!` everywhere: for the title and `fileDaoBeans` passed to `AllMoreFoldDialog`, for `setContent`, and in the counting loop. The fragment's list is a non-null `MutableList` with an initial value, so the `!!` serves no purpose. I plan to read the list through `getDatas()` instead of the raw field, and the fragment side needs a look to confirm that accessor exists and returns the list that is live.

I am keeping the logic as it is. The dialog is still created lazily and refreshed with `setContent`, and the count still only includes items where `isChoose` is set and `isFolder` is not. Only the id and the list access change. A test should check that tapping `iv_check_file` toggles that row and that the count leaves out folders. It should also check that the more-folder dialog shows the title and children of the row that was tapped.